The add-places fragment imports the recycler's layout manager twice, once by its real name and once under the alias LLM. The places list setup then mixes both names in one expression. Readers have to work out that they are the same class. The code should name it once, consistently, with no change in behaviour.

In onViewCreated-style setup, the fragment builds the vertical layout manager for rcvPlaces as LLM(context, LinearLayoutManager.VERTICAL, false). LLM is an import alias for androidx.recyclerview.widget.LinearLayoutManager. The VERTICAL constant, though, is reached through the plain LinearLayoutManager name, which tells me that name is probably imported or resolvable in this file too. That is the whole problem: two names for one class in a single expression.

I'll drop the alias import and call the plain LinearLayoutManager constructor with the same arguments, so orientation and reverse-layout stay the same. Keeping the alias and using it for VERTICAL as well would also be consistent, but it keeps an abbreviation that saves nothing. I still need to check that no other use of LLM remains in the file, or removing the import will break the build. Nothing behavioural changes, so a successful compile and the list still scrolling vertically are enough to pin it down.